On the wallet details screen, refreshing, changing the filter or scrolling quickly can leave the transaction list wrong. If an older transaction request answers after a newer one, it overwrites the newer result. Its page number may no longer match what it asked for, so it can append to a list it should have replaced, or replace one it should have added to. Repeated refreshes before the filter tags arrive also fire duplicate tag requests, which can put the same tags into the filter columns twice. The list should always show the latest request's results, and the tags should load once.

Right now the transaction request callback in the presenter reads the shared `page` field when the response comes back. It decides whether to clear `listTransaction` by checking `page==0` at that moment, not at the moment the request went out. Nothing ties a response to the request that produced it. If the user refreshes while a load-more is still pending, or fires two refreshes quickly, every response is applied in the order it arrives. The stale one can win, and because `page` may have changed in the meantime, the clear-or-append decision is made against the wrong page.

For the transaction list I want a monotonically increasing request counter on the presenter. Each call takes a new id and also captures the page it is requesting. In `onSuccess`, if the id is not the current counter value, the response is simply dropped. Otherwise the clear decision uses the captured page instead of the live field. I considered cancelling the previous call through `mInterator`, but I'd have to check whether it supports cancellation at all. Ignoring stale results is local to the presenter and works either way. The failure path probably needs no id check for correctness, since it doesn't touch the list in a way I'm changing here, though I should look at what it does with the view.

`getListFilter` guards only on `listFilter1` being non-empty. Until the first tag response lands, every refresh starts another `getFilterWallet` call, and each success does `addAll` into both columns, duplicating tags. I'll add an in-flight flag. It is set before the call, checked alongside the emptiness test, and cleared on both success and failure, so a failure still allows a later retry. The existing comment should say that a retry happens only when no request is in flight. Things run on the main thread through callbacks, so plain fields should be enough without synchronization.

Tests should pin down three things. First, when two transaction requests resolve out of order, only the later one's list ends up in `listTransaction`. Second, a page-0 request that resolves after `page` has advanced still clears the list. Third, calling `getListFilter` twice before a response issues one request and produces no duplicate tags, and a failed tag load lets the next call request again.